The file backup worker no longer builds against the current transfer and backup APIs. The system-folder info request, the backed-up file list request, the upload task parameter factory and the upload task object have all changed their parameter names or how they are constructed. The batch upload listener type also needs a non-null list type argument. The worker should be brought back in line so that it compiles. It must send exactly the same values as before: source, device id, device model, local path, paging, and drive, parent, file type and queue for each upload. Otherwise scheduled backups cannot ship.

Today the worker builds a GetSystemFileInfoRequest and a GetBackedUpFileListRequest using named arguments: sourceIdentifier, deviceId, deviceModel, localPath, offset and count. It creates upload params through TaskManager.createUploadTaskCreateParam with taskParam and uploadTaskTag, and builds TaskUploadObject with named fields. It also passes batchUpload an anonymous TaskCommonListener<List<String>?>. Those names and the nullable type argument no longer match the surrounding code. Sibling listeners are moving from TaskInfoListener<TaskInfo?> to TaskInfoListener<TaskInfo> in the same spirit, so the worker is probably just left behind after the API rename.

The fix is a straight rename at each call site, not a wrapper or adapter. The request classes now take source, utdid, device_type, path, offset and limit. The factory takes taskUploadObject and queueTag, while queueId keeps its name. I map each old name to its new one without changing any value: the source identifier from FileBackupManager.asSystemFolderSourceIdentifier(backupSource), deviceId, deviceModel, localPath, pageOffset, and pageSize, which goes into limit. For TaskUploadObject, named arguments are probably no longer usable, perhaps because the parameter names are not exposed. So I pass the values by position: the document URI path, drive_id, file_id, the detected file type value, then TaskTypeEnum.UPLOAD_LOCAL_FILE. The order is the main risk here. drive_id and file_id are both strings, so swapping them would still compile and send uploads to the wrong parent. I still need to check the constructor's parameter order.

For the batch upload listener, only the generic argument changes. onSuccess still receives List<String>?. Both callbacks stay empty, so the Worker result still depends only on batchUpload returning. I am not changing that behaviour here. The queue tag "tag_file_backup" and using backupSource as queueId stay the same, so existing backup task queries by queue keep matching.

A test should pin down the field mapping. For a given backupSource, device id, model, path, offset and page size, the built requests should carry those values in source, utdid, device_type, path, offset and limit. Each created upload param should carry the file's URI path as the upload path, drive_id as the drive, file_id as the parent, UPLOAD_LOCAL_FILE as the type, and the expected queue tag and queue id.